The RTSP interleaved relay loses or mangles data under ordinary conditions. When the player's TCP connection cannot take a whole batch of frames or a whole keep-alive reply at once, the unsent tail is dropped, which breaks the interleaved framing. When one read carries several RTCP frames, only the first is forwarded. An unused media slot can claim frames for channel 0. A failed open leaves sockets and buffers allocated, and closing after it can throw. The relay should deliver every byte and every frame, and clean up fully after any failed open.

The RTSP channel is written in two places: the gathering write that flushes mGatherBuffer once mGatherBufferIndex reaches mGatherBufferLimit, and the reply built from sReply. Each calls write once and then moves on. On a non-blocking SocketChannel, write may return after taking only part of the data. The rest is then lost. Because the player parses '$'-style headers followed by payloads of a stated length, losing even a few bytes shifts every following frame. I want to keep writing until nothing is left. A gathering write consumes its buffers in order, so checking hasRemaining on the last buffer of mGatherBuffer tells me whether everything went out. For the reply I keep one wrapped ByteBuffer, rBuf, so repeated writes continue from where the last one stopped.

A loop with no bound could spin forever on a player that has stopped reading. I would rather not add a new timer, so I tie the limit to the session state the class already keeps. I keep writing while mTimeout + 5 is at least the current time in seconds minus mKeepAlive. mKeepAlive is probably the time of the last keep-alive, so the loop gives up once the session's idle allowance plus five seconds has passed. This is a busy loop. Registering for OP_WRITE with the selector would be more efficient, but it would change the relay's whole send path, and a retry loop covers the need for now.

On the read side, readRTCPFromRTSPSock forwards one frame, shifts the leftover bytes down through mTempBuf into mReadBuf, and returns. Any second complete frame in the same read sits there until the next read arrives, or for good. After a frame is consumed, if bytes remain and the first one is HEADER_BASE[0], I call the method again. A partial frame still has to wait for more bytes, so the existing length checks in that method must stop a short frame from being forwarded early. I need to check that those checks cover this case. Recursion depth grows with the number of frames in one read, which the read buffer size keeps small. The matching comment about leftover bytes after the text part should then say "frames".

The RTCP channel lookup loops over INTERLEAVE_MEDIA_MAX entries and compares RTCPChannel() with the channel byte. An unused entry keeps a default channel of 0, so it can match video's channel and send the frame to a media that has no sockets. Requiring mLocalSock[i].use() first fixes that.

For cleanup, I want a failed open to call close() itself. That only works if close() tolerates partial state. So the socket loop skips a null mSock or a null mSock[i], and deallocGatherBuffer returns early when mGatherBuffer is null and sets it to null after freeing. That also makes a second close harmless. Related changes in ServerSockControl and MultiSock follow the same pattern: a failed bind closes the socket, and a close after it is quiet.

Tests should check several things. A failed open followed by close must not throw. Two RTCP frames arriving in one write must both reach the local socket. A frame on channel 0 must go to the media that is in use, not to an unused default. A batch larger than the player's socket send buffer, probably made small through StandardSocketOptions, must arrive complete with its framing intact. The relay can be opened for video on channels 0 and 1 over a local TCP pair.